When I recolour one shapefile by an attribute value, every other imported shapefile that happens to have the same attribute name and value gets recoloured as well. Two layers imported from similar data, for example, end up sharing one colour scheme after I edit only one of them. Symbology edits should touch only the shapefile being edited and leave other layers as they were. Separately, the point and polygon listings for a shapefile query the wrong geometry column, and the line iterator leaves database statements open after use. Both of these need fixing too.

The colour update methods in this class already take a shapeId. Update_Point_Color, Update_Polygon_Color and Update_Polyline_Color take it, and so do the three loops that give each distinct value a random colour. In the loops, shapeId is passed only to AddFilterToShape. The UPDATE statements ignore it. Each one sets color on geom_point, geom_line or geom_polygon for every row whose id is in a subquery over geom_attr. That subquery filters only on shape_type, attr_name and attr_value. So any other shapefile with a matching attribute name and value is repainted too. That is the leak the user sees.

The narrowest fix is to add "AND shape_file_id = ?" to the geom_attr subquery in all six statements and bind shapeId as the fourth parameter. I am scoping the subquery, not the outer table, because the subquery is where rows get selected by attribute. This relies on geom_attr having a shape_file_id column that holds the same identifier passed in as shapeId. I still need to confirm that against the schema and the import code before I rely on it. The geometry tables clearly carry shape_file_id, because the listing queries join on it. I could instead join the outer table on shape_file_id, but keeping all six queries in one shape means one clause and one extra bind each. That is easy to check by eye. I will also update the Javadoc on the three single-filter methods so it says the colour applies only to the given shape.

The line iterator in GetLinesFromShape has a separate problem. Its hasNext returns current.step() directly. When stepping finishes, when the count2 > maxNumberOfItems cap trips, or when step throws, nothing closes the statement. I will add a small static helper that closes a Stmt, ignores null and swallows jsqlite.Exception. hasNext will call it on all three exits: the cap, a false step, and the exception path. It will return true only when step succeeds. One edge case: the helper does not null out current. If a caller keeps calling hasNext after exhaustion, step on a closed statement probably throws, which lands in the catch and returns false. I should make sure closing an already-closed Stmt does not misbehave.

GetPointsFromShape and GetPoylgonsFromShape select ST_X/ST_Y and AsText/GArea over geom.geometry. The geometry column on these tables appears to be named geom, so I will switch both queries to geom.geom. I should check the table definitions and the line query to be sure the name matches everywhere.

Nothing else needs a new parameter, since every caller already supplies shapeId. I should confirm the callers pass the shapefile's id and not some other key. That is the same value the edit screen receives as the "shapeID" extra.

A test should import two shapefiles with the same attribute columns, say fields.zip and meadows.zip. It should open the symbology editor for only one of them from the layers panel and confirm the intent carries that shape's id. Then it saves and waits for the progress dialog to clear. After that it queries geom_polygon by shape_file_id. The edited shape should have the new distinct colours, two in this data. The other shape should still have exactly one colour, the one it had before. That colour is probably the import default, "#bb00ff00". Before the fix, the second assertion would fail because the other layer would have been repainted.